The web screen has three gaps. A search phrase with spaces, "&" or "#" breaks the search address. A link to any other site opens inside the app's main web view. And when a page closes a popup window it opened, the popup stays on screen. The host check for the home site is also loose: a host that only shares part of the home host's name counts as home. Searches should reach the site intact, other sites should open in an outside app, and popups should disappear when the page closes them. Tests should pin all three down.

At present, `UrlOverrideWebViewClient.shouldOverrideUrlLoading` reads the host from the URL and asks whether the `url_home` string contains it. That is a substring test, so a host that is merely a piece of the home host's name passes as home. Anything else only falls through the facebook and google branches and returns false. The main WebView then loads it itself. `PopupWindowChromeClient.onCloseWindow` only logs, so a popup the page closes stays attached to the container. Search probably builds the query URL without escaping, though I still need to confirm that in the search handling.

In `MainActivity`, the fix is to test for the home site by proper host matching instead of `contains`. When the request comes from the main `webView` and is not home, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device with no browser does not crash. Popups keep their own navigation, because the check applies only when `view == webView`. `onCloseWindow` removes the window from the container, clears `popupWebView` if it is the same one, and destroys it. Nearby I also destroy a popup on back, and drop an old popup when a new one is created.

The test file needs `assertTrue`, `assertFalse` and `WebViewClient` imports. In the search test I add a second query, "a b&c#d", and expect it percent-encoded as `a%20b%26c%23d`, with `pc_app=1` still at the end.

In the intent test I take the client from the shadow WebView. A home link must return false. Each foreign link must return true and leave a started activity with `ACTION_VIEW` and exactly that data string. The second foreign host, "ipes.example", is chosen as probably a fragment of the home host. That pins down the substring bug.

In the popup test, after the back-button check, I create a fresh transport and call `onCreateWindow`. Then I call `onCloseWindow` on the popup's WebView and assert its parent is null. The existing go-back count and `onBackPressed` checks follow, and they need a look to make sure they still hold once the popup reference is cleared.